Several local variables in MainActivity have misspelled or misleading names, or break Java naming style. The device model string sent in the "sayHello" and "sayByebye" socket messages is held in `moudle`. The intents that open the air mouse, key mouse and mirror-TV screens are named `AirMouse`, `RemoteMain` and `TVIntent`, capitalized like types. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled, lower-camel-case names, with no change to behaviour or to the bytes sent over the socket. Similar cleanup is under way in other classes.

In MainActivity, the hello and goodbye methods each build a message from a keyword, CRLF, the device model and a blank line. The model comes from Build.MODEL, falling back to "EMedia" when that is null, and it is held in a local called `moudle`. That name is probably a misspelling and in any case does not describe a model name. In the click handler, the cases for layout_air_mouse, layout_key_mouse and layout_mirror_tv each create an Intent held in an upper-case local: `AirMouse`, `RemoteMain` and `TVIntent`. In Java, upper-case names like these read as class names. With `AirMouse` next to AirMouseActivity, for example, it is harder to tell the local from the class at a glance.

This is naming cleanup only. I am renaming `moudle` to `model` and the intents to `airMouse`, `remoteMain` and `tvIntent`. I could instead inline the Intent construction into startActivity, but the mirror case needs putExtra("startMirror", true) first. Keeping a named local in all three cases keeps them uniform. I am also not pulling the duplicated model lookup into a helper, because the goal is readability without changing structure.

Each rename is confined to a single method or case block, so no other references can break. The socket payload must stay byte-for-byte identical: the same keywords, the same CRLF layout, the same "EMedia" fallback. The Intent targets, the extra key and value, the zoom_enter/zoom_exit transitions and the setCurrentFile calls also stay as they are. I should confirm that no local named `model` already exists in those methods and that nothing else in the class shadows it. The same kind of cleanup is going into RemoteMainActivity (`ip` to `info`, `p` to `snValue`), AppsInfoCache (`sb`, `tmpLength` and `packageName` to `info`, `fieldLength` and `field`), CopyProgressTask and WebServer.

Since behaviour does not change, tests should check that nothing has regressed rather than test new logic. The hello message should equal "sayHello\r\n" + Build.MODEL + "\r\n\r\n", and should use "EMedia" when the model is null. The goodbye message should follow the same pattern. Each of the three clicks should start the expected activity, and only the mirror click should carry startMirror=true. A clean compile already covers most of the risk.